The mood-tab tests in FeelTest are unreliable when they run together with other Robolectric tests. Each test gets a fresh Application, but view models can end up tied to an earlier one. On top of that, after a mood is picked in the dialog, the month list sometimes has not yet shown the new value when the test checks it. The tests should pass on their own and in any order with HomeTest, checking the list only after it has settled.

Right now FeelTest grabs the Application into a `val` once, when the test instance is built, and after choosing from the mood dialog it calls `TestApp.idle()` once before reading today's row. I see two separate causes. First, `ViewModelProvider.AndroidViewModelFactory` holds a single shared instance in a static `sInstance` field, and that instance carries the Application of the test that first created it. Robolectric makes a new Application for every test, so later tests probably get view models bound to a stale Application and its prefs. The fix I'm going with is a `@Before` that uses reflection to clear `sInstance`. I'm also turning `context` into a getter so it always returns the current `RuntimeEnvironment.getApplication()`. HomeTest needs the same reset, and there `prefs` should become a getter too, because it is built from `context`.

Second, the month list computes its changes on a background thread and only then posts them to the main thread. A single idle only runs what is already queued, so it can happen before the background work posts anything. I don't have a clean hook into that executor, so after the dialog click I'll sleep briefly and idle, and repeat that a few times, to give the posted update a chance to arrive. It is a pragmatic wait. The tests should confirm that today's row shows the chosen mood, or shows none after the neutral button, in both isolated and combined runs.